The helper code is spread over several small packages, each with its own checked exception type: digests in one, certificate parsing in another, string utilities in a third. The attachment classes catch the old digest failure. I want one shared helper failure type across the project so that callers handle a single exception.

LinkedAttachment currently catches DigestFailedException from org.dmfs.digest and rethrows it as IllegalArgumentException with "not a linked attachment". It does no digest work itself. The catch is probably there because something it calls, possibly the ExtendedProperty machinery or a shared path, declares that exception. Once the digest and certificate helpers move into CertificateUtils and report failures as the unchecked UtilsException in org.dmfs.util, the old import no longer resolves. The file therefore has to switch both the import and the catch to UtilsException.

I am keeping the catch instead of dropping it. UtilsException is a RuntimeException, so the compiler would not require it. Keeping it preserves the current behaviour of wrapping any helper failure in an IllegalArgumentException with the same message. ManagedAttachment and InlineAttachment get the same edit. InlineAttachment also moves its MD5 hex hash to CertificateUtils. A test should check that the hash is still identical and that a helper failure still surfaces as IllegalArgumentException.